The liveness detector still depends on its own scattered set of helpers. It has a separate frame-description type, detector manager, bitmap, JSON, thread-pool and logging utilities, and an R class from a different resource package. The certification screen, the face-detection handler and the face detector now describe camera frames with the shared bean type and use the shared detector, image, thread and log utilities. Because of this, the liveness detector no longer fits with them: frames they build cannot be handed to it. It should use the same shared types and utilities, and its detection, capture and registration behaviour should stay exactly as it is.

Today AliveDetector takes its frame description as a CosPlayer. The name is unclear, but the type carries height, width, rotation, isFrontCamera and format. That type runs through processFrame, checkFaces and AliveDetectUtils.captureMainFaceImage. The class prepares models through a DetectorManager and PrepareCallback in the core.cv.detect packages. It turns bitmaps into bytes and decodes face crops with BitmapHelper, and it parses person ids and guids with FaceIdParser. Background capture goes through ThreadPoolHelper, debug output through ViewStubProxy2, and resources come from resource.alive.detect.R.

The callers have moved on. CertificationActivity now builds a FrameInfo via FrameInfo.obtain() and fills in rotation, isFrontCamera, width, height and detectRect. FaceDetectionHandler keeps a FrameInfo in its field and reads detectRect from it. FaceDetector already uses mm.media.detector.DetectorManager, ImageUtil, ThreadPools and DebugLog2. So AliveDetector is the one piece still expecting the old frame type, and the caller chain probably no longer compiles against it.

I plan to switch the class over to the shared pieces. The frame type becomes com.dorviria.xscan.bean.FrameInfo in processFrame, checkFaces and captureMainFaceImage. Model preparation moves to mm.media.detector.DetectorManager with a DetectorPreparedListener whose onPrepared still receives the Map<Integer, Boolean>. BitmapHelper becomes ImageUtil, FaceIdParser becomes JsonParser, ThreadPoolHelper becomes ThreadPools, ViewStubProxy2 becomes DebugLog2, and R comes from com.pelrotia.moremo. I considered wrapping the new FrameInfo in an adapter so the old types could stay, but that would keep two frame models alive. The other files already committed to the shared bean, so a plain switch is simpler.

The risky spot is the decodeBitmap call in captureMainFaceImage. The shared ImageUtil.decodeBitmap probably takes the camera-facing flag before the rotation, so I need to check its signature and pass isFrontCamera and rotation in the order it expects. Since one is a boolean and the other an int, a mismatch should fail to compile rather than swap silently. Even so, I want to confirm that the new helper treats front-camera mirroring and rotation the same way as the old one. A wrong mirror would give rotated or flipped face crops that still look valid. The same check applies to JsonParser.parsePersonId and parseGuid: their handling of empty or malformed input must match, because buildRegisterPayload returns "" when the guid list is null or empty.

Everything else should stay as it is. The trackId rule in checkFaces is unchanged, as are the pause/callback gate in processFrame and the needPrepareCV one-shot flag. Capture still runs on pool index 3 and is still skipped when mFaceErrorCode is non-zero. The log texts remain the same. I also have to make sure every resource this class references through R exists under the new package, and that no other file still calls these methods with the old frame type.

A test should feed a known frame buffer with isFrontCamera set through captureMainFaceImage and check that the produced crop has the expected orientation and mirroring. It should check that parsePersonId and parseGuid give the same results as before for a sample response, including an empty one. It should also confirm that a face with a non-zero error code adds no image, and that a second trackId still fails the session.